The payment-methods view has a method called `displayError` that isn't for errors at all. It receives the id of a saved card the user wants to delete and shows a confirmation prompt. The misleading name and parameter make the presenter and the view hard to read and easy to misuse. The name should say what it actually does.

In `PaymentMethodsView`, `displayError(message: String)` is documented as receiving the id of the saved card whose deletion the user asked for. In the presenter, `showError(description)` is called when `isDelete` is true. In the fragment, the override's parameter is already named `recurringTransactionId` and builds a dialog. So the contract is fine but the names are wrong. I'll rename it to `showDeleteCardConfirmation(recurringTransactionId: String)` and update the KDoc. I'm choosing a rename over keeping `displayError` for real errors, because a single method shouldn't mean two things. The presenter helper becomes `askToDeleteCard`.

The renamed method also needs updating in the fragment override, in the view state's method and its command class, and in the command's tag string. The `OneExecutionStateStrategy` stays, so the prompt still isn't replayed. The presenter still passes `prepayItem.description` as the id. That is unchanged and probably worth checking separately. A test should verify that a delete request on an item calls `showDeleteCardConfirmation` with that value and does not call `selectPaymentMethod`.